The transcription view model doesn't hang together. Some names describe what a helper does and others don't. Some call sites use names that have no definition: phrase offsets are sorted with a start-time helper under one name but defined under another, and the summary-loading check is read as a value when it is a function. Phrase and image data is read through small accessor wrappers, while the segment's image list is named after something it no longer holds. I want one consistent vocabulary, with direct field access throughout. This must apply across the view model and the helpers that touch segments and images, so the module builds and reads cleanly with no change in behaviour.

Today the view model has two private helpers, `segmentStart` and `segmentEnd`, that return a phrase's offset and offset-plus-duration in milliseconds. The image-assignment code sorts with `phraseStartMs(it)`, a name that has no definition. The same kind of mismatch shows up with the loading checks. The functions are `showSummaryLoading()` and `showTranscribeLoading()`, but the transcription-result path reads `shouldShowSummaryLoading` and the summary-reset path reads `shouldShowTranscribeLoading` as bare values. Those references probably don't resolve. I'll name the helpers after what they answer and what they return: `phraseStartMs`/`phraseEndMs` and `shouldShowSummaryLoading()`/`shouldShowTranscribeLoading()`. The call sites then invoke them with parentheses.

The other half of the problem is indirection. `TranscriptSegment` stores its images in a field called `alignImageIds`, but the field holds `PhraseImage` objects, not ids. Callers go through `images()`, and image fields go through `readIdentifier()`, `readUploadUrl()`, `readLocalPath()` and `readImageIndex()`. The seek lookup uses `phrase.sentenceResult().sentences` and `phrase.segmentId()`. I'd rather rename the field to `images` and read properties directly: `phrase.phrase.sentences`, `phrase.objId`, `identifier`, `uploadUrl`, `localPath`, `imageIndex`. Keeping the wrappers and fixing only the broken names would leave two ways to read every field. Direct access is what the data class already supports. I should check that `PhraseImage` exposes those properties under those names, and that `phrase.objId` is the same value `segmentId()` returned.

The fallback summary text is built as "speaker: words\n" per phrase. I'm switching it to read `phrase.text` instead of `phrase.words`. I need to confirm on `Phrase` that `text` carries the displayed sentence text. The "A: hi\nB: ok\n" shape must stay the same, because a pending summary waits on it.

Edge cases. Turning the loading checks into real calls means they evaluate fresh each time. `shouldShowTranscribeLoading()` also logs through Timber on every call, which is acceptable. The seek lookup keeps its semantics: the half-open range, a fallback that starts at -1 so offset 0 qualifies, and a `break` on the first phrase with null or empty sentences. The image code still clears each phrase's list before reassigning, skips empty identifiers, and doesn't add an identifier a phrase already has. The URL lookup still returns the first match's local path as stored, even if it's empty.

Other code has to follow the rename. The image-deletion extension counts and filters `segment.images()` through `readUploadUrl()`/`readIdentifier()`. The markdown converter calls `readImageIndex()`. Both move to the properties. Any other caller of the old accessors still needs a look. The doc comment on `TranscriptSegment` should mention `images` instead of `alignImageIds`, since the point it makes still holds: mutating in place doesn't notify the SnapshotStateList. `speakerName()` and `speaker()` calls remain, and I'm leaving them for now.

Tests should pin down a few things. For seek: a sentence at 2000 lasting 500 matches 1999+1 through 2499 but not 2500, and position 1500 falls back to offset 0 when the sentences sit at 0 (1000 ms) and 2000. Image assignment should not duplicate by identifier. The URL lookup should return the first match's local path. Deleting by URL or by identifier should drop one image and leave unmatched segments as the same instances. The fallback text format should stay exact. The empty-phrases path should post Loading(false, true) only when `shouldShowSummaryLoading()` is true.